The mic room service no longer compiles against the current analytics and official-channel config APIs. The event node classes now live in a different package. The official channel config has also renamed its enter-rule collection and the fields on each rule. The check for whether a viewer arrived from an official-channel trigger has to keep its current behaviour on the new names. It matches a viewer's enter_from_merge and enter_method against the configured rules, and the result affects what is reported for the mic room.

Right now MicRoomService imports EventMapNode and EventNode from the analytics event package. It reads OfficialChannelConfig.enterRules, iterates over it as EnterRule objects, and compares each rule's enterFromMerge and enterMethod. When the patch proxy result is not supported, the logic works like this. A non-null config with a non-null rule list starts notFromTrigger at false. A rule of type 1 matches on enter_from_merge, type 2 on enter_method, and type 3 on both. Any other type never matches, and the first match sets the flag to true. The config and analytics modules have moved on. The node classes now sit under analytics.node, and the config exposes enterFromControlInfo, a list of EnterFromControl entries with enterFrom and enterMethod fields. So this file stops compiling, even though nothing about the rule semantics is meant to change.

I'll keep the fix to a rename: update the two imports, the collection name, the element cast, and the enterFromMerge reads, which become enterFrom. I don't want to rewrite the matching. The existing edge cases have to survive exactly as they are. An empty list still leaves notFromTrigger false. TextUtils.equals still treats null on both sides as a match, so a rule with a null field matches a missing param. A null config or a null list still takes whatever path follows. The wider refactor also touches widgets, consumers and services in the same area, so the other callers of these config and analytics types probably need the same renames. That still needs checking.

A test should build configs with rules of type 1, 2, 3 and an unknown type, including null fields and an empty list. It should assert that the flag matches the current behaviour case by case, reading enterFrom where it used to read enterFromMerge.